The discovery profile's top-section state still uses an older set of property names: fullName, areaName, showSelfieVerifiedBadge, isActionsOverflowEnabled, and others. The comm bar state has the same problem with profileUserId, isOnline and messageText. These names no longer match what the UI actually renders: a handle with age, a subscription badge, verification icons and pills, an overflow menu. Rename them so the state reads the way the screen is built, with no change in behaviour.

DiscoveryTopSectionSectionMapper builds ProfileSection.PrimaryTopSection from the profile and feature flags. The values it passes are correct, but the parameter names describe data rather than display. "fullName" actually holds firstName plus age. "isPaidMember" really controls a subscription badge. "showMvpVerifiedBadge" is the selfie-verified pill. "isHighlightsEnabled" decides whether the free-pick text appears. "isActionsOverflowEnabled" is the overflow menu's visibility. I am renaming each argument to the matching field on PrimaryTopSection: handleAndAge, onlineStatusText, location, isFreePickText, isSubBadgeVisible, isSelfieVerifiedIconVisible, isSmsVerifiedIconVisible, isSelfieVerifiedPillVisible, photos and isOverflowMenuVisible. Every value stays the same; only the labels change. The call to commBarMapper.buildConnectionBar now passes onlineNow, which is the name ConnectionBarMapper uses internally. DiscoveryCommBarViewState's fields become userId, onlineNow and expandedText.

I am choosing straight renames over adding aliases or adapter properties, because two names for the same thing would let callers drift apart. The cost is that every reader of these fields has to move in the same change. That probably includes the composables or views that render the top section and the comm bar, plus any previews and test fixtures; I still need to check them. The existing mapper tests should keep passing once the assertions use the new names. In particular, they should confirm that handleAndAge is still "firstName, age", and that onlineNow is true only for OnlineStatusType.OnlineNow.